When a stream's info dialog opens in this audio screen, it is filled from the item's path rather than its description, unlike the matching dialogs on the other audio screens. The code also fills the dialog through old callback and stream-info names that the rest of the app no longer uses. The dialog should show the item's description, open scrolled to the top and show the same status and listener lines as the other screens, so all of them behave alike.

Right now this callback implements StreamInfoCallback through onMetadataLoaded and reads getStatus and getListeners from StreamInfo. It stores item.getPath() in trackInfoPath and hands the rest to static helpers on Audio52135: resetTrackInfo at the start, then prepareTrackInfo and resetDialogState just before showDialog(2). The callbacks for the other audio screens use onStreamInfoLoaded, getStreamStatus and getCurrentListeners. Two of them also set the description, the scroll offset and the pending fields directly on the activity. This one has drifted, so the dialog here shows the wrong text. I rename the method and the getters to match, and set the fields in place of the helpers: trackInfoItem = null at the start, then trackDescription from item.getDescription(), trackInfoScrollY = 0 and loadTask = null before the dialog opens. Plain field writes make each step visible and match the sibling callbacks. Keeping the helpers would leave unclear what they reset.

The null or StreamInfo.empty() branch and the rule that any nonzero status counts as online stay as they are. The Runnable fallback in this activity fills the same dialog without metadata, so it needs the same field changes or the two paths will disagree. I still need to check whether the Audio52135 helpers and trackInfoPath have other callers before I drop them. A test should check that after the callback the description equals the item's description, the scroll offset is 0, and both trackInfoItem and loadTask are null. It should also check that a null result sets trackShoutcast to an empty string.